The test for the join (拼接) flow from the main screen covers only the happy path: two seeded videos, a confirm with too few selected, then a valid selection that opens the joiner. Two user-facing behaviours are not pinned down. The picker should refuse a third clip once two are chosen and say so with a toast. Backing out of the picker should not start the joiner. Both should be covered so that a regression in the selection cap or in cancel handling is caught.

Right now the test seeds two rows under "/external/video/media". It clicks the pingjie button to open PickerMediaActivity, selects the first item and confirms, and expects "请至少选择2个" with the picker still open. It then selects the second item, confirms, feeds the picker's result back to the main activity, and expects JoinerActivity to be started. A maximum is never reached because only two clips exist, and the main activity never sees a cancelled result.

To reach the limit I need a third row in FakeMediaProvider. Its values mirror the second row, and only the path, file name and title differ. After selecting positions 0 and 1, I click position 2 and expect the toast "最多选择2个". The confirm that follows must still finish the picker, and the joiner must still open. That shows the rejected third click left the selection at two and did not push it to three. The recycler has to lay out position 2 for findViewHolderForAdapterPosition to return a holder. With three short rows that is probably fine. If the picker does not enforce the cap yet, this test will expose it, and the picker needs a look.

For cancel handling, I send RESULT_CANCELED with a null intent through receiveResult on the original request intent. Then I assert that nextStartedActivity is null. First I clear the started-activity queue, because the main activity already launched the picker and that launch would otherwise satisfy the check. Afterwards the real result is delivered and must still produce JoinerActivity, so the cancel must not consume or break the pending request. A null data intent is the realistic edge case here, since that is what the main activity gets when the user backs out.